Tinting menu icons and toolbar image buttons through ViewUtils has no visible effect on some devices or API levels: icons keep their original color while text colors change. The icons should show the requested tint color consistently, matching the surrounding toolbar text.

Today, for a menu item with a non-null icon, the code wraps the drawable with DrawableCompat.wrap and calls DrawableCompat.setTint on the wrapper. The wrapper is then thrown away. The same happens for ImageButton children of the toolbar, which are tinted with textColor. On older platforms, wrap returns a new drawable object, and only that wrapper carries the tint. The menu item and the button still hold the untinted original, so nothing changes on screen. On newer platforms wrap probably returns the same drawable, which would explain why the problem appears only on some devices.

The fix is to hand the wrapped drawable back to its owner: menuItem.setIcon(wrapDrawable) for the menu case and setImageDrawable(wrapDrawable) for the ImageButton. I could instead call mutate() and tint the original directly, but that skips the compat path that wrap exists for. The ImageButton branch calls wrap without checking for a null drawable, and this change leaves that as it is. A test should check that, after tinting, the menu item's icon and the button's drawable are the tinted wrapped instances.